Tapping the clean button in the rubbish screen runs the wave animation, but app caches often are not actually freed. The cleaner service only acts on the clean event if it is already running and listening. Cleaning should happen reliably on every tap.

Right now RubbishFragment's click handler, when isRunning is false, posts a plain RubbishCleanEvent, starts the wave animation and posts a FileQueryStartEvent. CleanerService does the work: ScanTask measures each package's cache, CleanTask frees it, then it stops itself. Nothing on the fragment side starts that service, and because it stops itself after a run, it is probably gone by the next tap. A non-sticky event posted while nobody is subscribed is simply dropped, so the clean is silently skipped.

I'll have the fragment start CleanerService explicitly with an Intent before posting, and post the event sticky. Starting the service alone is not enough: onCreate and its EventBus registration happen after startService returns, so a plain post would still race ahead of the subscriber. Sticky delivery hands the last event to the service when it registers. The sticky event stays cached afterward, so the service's subscription probably needs to be sticky and may need to remove the event so a later registration doesn't clean again unasked. That still needs a look. I'll update the CleanerService doc comment to describe this. A test should check that a tap with no running service still triggers exactly one clean.